When the ship's game-over animation finishes, the game pauses instead of actually ending, so the player lands on the pause menu rather than the game-over flow. The per-run achievement counters also have misleading names, including the best-bomb count, which makes achievement logic hard to follow.

In the ship's game-over step (case 3), the branch that the comment describes as running once the animation is over removes the ship. It then calls GameScene.instance.pauseGame(). That is the wrong transition. A dead ship should drive the scene into its game-over handling, not the pause menu. I am switching that call to an endGame() on GameScene and leaving the isFinished() guard as it is. The guard's polarity looks surprising next to the comment, so I will note it for a separate look rather than change it here.

The bomb step records the largest kill count of a single detonation in GameScene.dirty via Math.max. LevelSelectScreen reads that value for achievement 2 at 20 or more. I am renaming it to bestBombKills along with the sibling counters: score becomes flawlessKills, and unusedCounter becomes asteroidKills, which Asteroid increments and PathWalker resets. All references must move together.

Tests should pin down three things:
- The end of the animation leads to the game-over state, not STATE_PAUSED.
- A bomb killing n enemies keeps the maximum.
- A bomb with zero kills plays no sound.